When scrolling the contacts list quickly, rows sometimes show another contact's photo. A photo load that began for one contact can finish after its row has been reused for a different contact, and the old photo lands there. Each row should only ever show its own contact's photo. Until that photo loads, the row should show the default profile image.

Right now UpdateImageAsyncTask holds on to the ImageView it was given. In onPostExecute it calls setImageBitmap whenever mBitmap is non-null. RecyclerView reuses holders, so a task started for contact A can finish after the same ImageView has been rebound to contact B, and A's photo overwrites B's row. The bind path also never resets the image before starting a new task. The recycled view keeps showing the previous contact's bitmap until the new load finishes. I could keep a reference to the running task on the holder and cancel it on rebind. Tagging the view is simpler and doesn't depend on cancel timing. The task's constructor tags the ImageView under R.id.contactListImage with its contact. onPostExecute then applies the bitmap only when the tag is still that same contact (an identity check).

The no-picture branch must also set the tag to the new contact. Otherwise a pending task from an earlier binding would still match and overwrite the initials/placeholder. In the picture branch I reset the view to user_profile_image before starting the task, so stale photos never show. I'm assuming R.id.contactListImage exists as an id resource; I still need to confirm that. A test should bind one holder to contact A (with photo), then rebind it to B before A's task finishes, and assert A's bitmap never appears. It should cover B both with and without a photo.